The home list view callbacks use parameter names that no longer say what is passed. The boolean is called isLoadMore but carries whether this is the final page. The int is called remind but carries a page size. The random callback's flag actually means a call type. The names and doc comments should match the real meaning, so implementers stop misreading them.

In HomeGirlView, refreshListCallBack takes a Boolean named isLoadMore and an int named remind, and the interface comment says isLoadMore separates paging from refresh. HomeMarkFragment, which implements it, already calls the boolean lastPage. It tells refresh from append by its own page field, checking page == 1, and not by this flag. So the interface name is misleading, and its int is named currentPage there, which disagrees with both. gotoRandomCallBack's flag is too vague. I'll rename the parameters to lastPage, pageSize and callType and update the doc comment to say lastPage marks the final page.

The same misleading names appear in HomeUserView's refreshListCallBack and in GirlDetailView's refreshGrilDiary, so I'll rename those as well. I'll also align the fragment's int to pageSize. Java parameter names don't affect overriding, so nothing else needs to change for this to compile. Still, I should check the presenters to confirm the values they pass really are a last-page flag and a page size. Since behaviour is unchanged, no new test is needed.